On the profile form, a driver can choose to take a profile photo with the camera. If the system destroys and recreates the form while the camera app is in front, which happens on rotation or under memory pressure, the photo the driver just took is never uploaded when they return. The form should come back with the shot uploaded and its uploading indicator showing, just as when nothing was recreated. Drivers on low-memory phones otherwise lose the photo silently and have to try again.

Choosing the camera item from the photo context menu on ChangeProfileActivity fires an image-capture intent with an EXTRA_OUTPUT uri that points at a file the form picks. When the camera writes to EXTRA_OUTPUT it usually returns no data intent, so the result handler has only the location the form remembered. I expect that location lives in a plain instance field. A recreated activity is a new object, so the field is empty when onActivityResult arrives and the upload to UploadPhotoService never starts.

The fix I want is to put the pending shot location into the saved instance state and read it back during creation, so the recreated form can still find the file. Rebuilding the path from a fixed name would also work, but the file is probably chosen per shot, and I don't want to depend on that. Reading the result intent is no help either, because it is null in this flow. The saved value should be cleared once it is used, and a cancelled result should leave things as they are. The request-photo window and the chat send camera shots the same way, so they probably need the same treatment.

The test should build the form through an ActivityController from the signed-in intent and pick select_from_camera through a RoboMenuItem. It should copy a real jpg to the EXTRA_OUTPUT path and recreate the controller before delivering RESULT_OK with null data. Then it runs the started service and waits for uploadingImage to be shown on the new instance, not the old one.